When I enter my own drug on the "other drugs" screen and go on to dilution and the result, the calculation does not use the strength I typed. The strength is only stored when all ten custom-drug slots are already full, so usually a previous drug's value, or a default, is used instead. That gives wrong infusion numbers. The result screen also drops the fractional part of an own dilution. On some devices the "fill in all fields" error message crashes the app instead of showing. Results must reflect what I entered, and errors must display.

In FragmentStep2OtherDrugs the save handler puts the custom drug's name and flag into the first free slot out of ten, CustomDrug_1 through CustomDrug_10. The write of "KOEF1" from value_KOEF1 sits only in the final else, which runs when every slot is taken. In the normal case, where a slot is free, "KOEF1" keeps whatever was stored before. FragmentStep4Result reads it as getInt("KOEF1", 99999)/1000.0, so the result is probably computed with a stale strength or with the 99999 default. I want to move the "KOEF1" write out of the else so it runs whichever branch took the drug. Slot handling stays as it is, and when all ten slots are full the drug is still not saved as a custom entry, but its strength is still used. I also need to fix the comment there, because it currently describes the old behaviour.

The result fragment has a similar fault with "KOEF2". It reads it as (int)getInt(...)/1000, which is integer division, so an own dilution such as 2500 becomes 2. I need to change value_KOEF2 to a double and divide by 1000.0 the same way value_KOEF1 is read. Code that uses value_KOEF2 probably still works when it is a double, but I should check every place that uses it.

The error toasts call t.getView().findViewById(...) directly. getView() can return null, probably on newer platform versions for plain text toasts, which gives a NullPointerException. Every such call, three here and several in the result fragment, needs a null check before the lookup. The existing `if (v1 != null)` check already handles a missing message view. A Robolectric test through a hosting activity should check the result text. One case should cover a custom drug with a free slot, to confirm the entered strength reaches the result, and another should leave a field empty, to confirm the error toast no longer crashes.